On the list of people who liked a post, every time more results arrive (for example when the next page loads), the list is rebuilt from scratch. The scroll position jumps back to the top and the view flickers. The list should keep its place and just show the new entries.

In the success callback, the code appends `object.getResData()` to `loveHeadList` and updates the title with the total. Then it builds a new `LoveListAdapter` around that same list and calls `setAdapter` and `setEmptyView` again. Setting a new adapter resets the ListView. That loses the scroll position and rebinds every row, even though the data list only grew.

The fix is to create and attach the adapter only the first time, when `loveAdapter` is still null. On later responses I only call `notifyDataSetChanged`. The adapter already holds a reference to `loveHeadList`, so appended items show up without swapping anything. The empty view also needs registering only once.

One thing still needs a look: whether a refresh path clears `loveHeadList` before reloading. That would now depend on the notify path too. A test should load two pages and check that the item count grows and the scroll position is kept.